In hariraj, the comment above the AdManager.shouldShow gate sits on one overlong line, unlike the comments around it. It should be rewrapped over two lines, with wording and behaviour unchanged, so the gating block reads consistently and stays easy to scan.

The block checks several conditions before an ad can be loaded. The turbine count for targetPackage must be below cp.snehanshn, and the thighs count below cp.happening. The stored "labels" value must be below 1, and "saakaar" must be true. Only then does AdManager.shouldShow act as the last gate, with setSelectedNetwork and loadAd running only when it returns true. The comment saying this is correct, but it runs well past the width of its neighbours. So the fix is purely a rewrap: break the sentence after "only when" and carry "it returns true." onto a second line with the same indentation.

I am not rewording the comment, touching the condition, or changing the calls. Other files are being tidied alongside this one: the text helper moves into Screens, and a comment in ideal now says turbine count where it said elango. None of that has to change here. No test can observe a comment, so the existing HarirajTest cases are enough to confirm that nothing else moved.